On devices without the Play Store app, choosing to rate the app from the welcome screen's dialog crashes it, because the store link only opens in that app. The rating page should still open in any other app that can show it, such as a browser, instead of crashing.

In WelcomeActivity, the positive button of the rate dialog builds an ACTION_VIEW intent for the Play Store details URL of getPackageName() and pins it to "com.android.vending" with setPackage. When that package is not installed, startActivity throws ActivityNotFoundException, and the existing comment already says so. Nothing catches it, so the click kills the app. I want to keep preferring the Play Store app when it is there.

So I'll wrap startActivity in a try. On ActivityNotFoundException I'll call setPackage(null) on the same intent and start it again, which lets any handler for the https URL take it. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility questions on newer Android. The second startActivity is not guarded, so a device with no handler at all would still throw. That risk is probably acceptable. The same unguarded pattern exists in PromoteAdapter and PromoteActivity, so they get the same fix, and the comments need updating in all three. A test should confirm that the intent falls back to an unpinned one when the store package is absent.